The shared test helper that lays out a RecyclerView and returns the row at a given position is unreliable for rows that start off-screen, because it scrolls only after the first layout. The study-list and flash-card tests also need to count database rows and read a screen's private fields (its presenter, its binding). Word tests each keep their own copy of the counting code. These needs should be met once, in one shared place.

Today `row` measures and lays out the list at 1000 by 5000, then calls `scrollToPosition` and lays out a second time before looking up the view holder for the position. I want the scroll request in place before the single measure and layout pass, so that the requested position is bound in that pass. After that, `findViewHolderForAdapterPosition` should return it. A negative position still means "just lay out" and returns null. This now comes out as a single conditional return.

`WordPageTest` and `WordListTest` each have a private helper that runs `DatabaseUtils.queryNumEntries` on `TestApp.db()` through `onDbThread` and wraps any failure in an AssertionError. I'll move that into `TestApp` as a public `count(table, where)` and have both tests call it, dropping their local copies and the now-unused DatabaseUtils imports. The new starting-anki-card test needs the presenter and its binding. The old exploratory study-list test reached them through a local `get` reflection helper. So I'll add a reflective `field` that walks up the superclass chain, because fields may be declared on a base class. It throws NoSuchFieldException if no class in the chain declares the field. The tests should confirm that off-screen rows are found and that the bookmark counts still reach 1.